In the ThoughtLeadershipClass screen, the notification code keeps results in single-letter locals: `z` holds whether the heading is a notification category, and `k` holds the result of the subscribe or unsubscribe call. The sibling list screens do the same with `z` and `resNF`. A reader has to trace each assignment to learn what these values mean. The names should say what they hold, and they should match across these screens, with no change in behavior.

Right now the activity declares `int z = 0`, fills it from `db.getNotificationCategoryIsPresent(headingName)` inside a try, and then shows the notification button only when `GlobalData.notificationFlag > 0 && z > 0`. If the DB call throws, z stays 0 and the button is not shown. In the unsubscribe and subscribe handlers, `k` takes the return value of `GlobalData.setUnsubscriberSection` or `setSubscriberSection` for a positive `catId`, and `flag` is set to 1 when k is positive. The letters say nothing about the values. I'm renaming z to `catIsPresent` and k to `sectionResult`. Those names describe the values, and the comment above the visibility check already talks about the heading being a notification category.

This is a rename only. Every comparison stays the same (`> 0`), and so do the initial value, the empty catch and the flag logic. ThoughtLeadershipClassList and PressReleaseClassList get the same names in the same spots, replacing `z` and `resNF`. PressReleaseClassList has a comment that mentions z, so that comment needs its wording updated. There is nothing new for a test to check beyond the existing behavior. A manual check that the button stays visible and that the subscribe and unsubscribe toggles behave as before is enough. The key point is that the compiler accepts each scope with no name left behind.